The path and text-run accessors for transform, stroke and fill have names that do not match what they return: a matrix, a pen and a brush. Every writer and renderer should use the accessors getMatrix, getPen and getBrush instead, so callers read consistently across output formats.

Right now the PostScript writer reads `getTransform()` to emit the concat inside the outer gsave. It then passes `getStroke()` and `getFill()` to the content writer's stroke and fill appearance methods. The SVG, XPS-style page, PDF content and canvas writers do the same. The old names describe roles, but the values are an AffineMatrix, a Pen and a brush-bearing fill, so the code reads awkwardly next to methods like `writeBrush` and `getPen().getBrush()`. I am renaming the accessors at their source and updating every caller. Keeping the old names as aliases would leave two spellings in circulation.

Behaviour must not change. The null check on the matrix stays, the gsave/grestore pairing stays, and the clip check is untouched. `computeBounds` needs the setter renamed too (`setMatrix`), so that it still restores the transform after measuring. `ElementTransformer` still calls `setStroke`; whether that setter should become `setPen` needs a look. The remaining, unlisted callers still need a look as well. Existing rendering tests for each format should produce identical output.